Clean up the commercial filter-building code in SearchFilterFragment. The values read from the commercial property map for rent, price and the availability options are cast to String even though the map probably already returns Strings. The redundant casts add noise and lint warnings, so they should go.

When the filter map is built, the code reads "rent", "price", "immediate", "within_30_days" and "within_7_days" from searchData.getCommercialPropertyMap(), and each read carries an explicit (String) cast. No other file changes along with this, so the getter probably already returns a map typed with String values. That would make every cast a no-op the IDE flags as redundant. I'll confirm the declared return type first, because if the values were actually Object, dropping the casts would not compile.

Behaviour should not change. The availability list still keeps nulls for absent keys through Arrays.asList, then strips them with removeAll(Collections.singleton(null)), and TextUtils.join keeps the order immediate, within_30_days, within_7_days. A test would only need to pin down that rent, price and the joined availability string in filterMap are the same as before, including when some availability keys are missing.